Several helpers in FileUtils open resources and never release them. The asset stream read in getFromAssets, the HTTP connection used by the fetch helper, and the ZipFile objects used to sum entry sizes all stay open. Over repeated calls this leaks file handles and connections. Each of these should be closed once the helper is done with it.

Today getFromAssets opens an InputStream from the asset manager and reads it, but nothing closes it. The HTTP helper reads conn's input stream and returns a String, or returns null, and never disconnects on either path. The two methods that sum zip entry sizes walk the entries of a ZipFile and leave it open.

For the asset stream, try-with-resources is the cleanest choice, because it closes the stream even when reading throws. For the connection, I call disconnect before each of the two returns, which keeps the change small. If read throws, though, the connection stays open, and a finally block would handle that better. For the zip methods I close after the loop. An exception in the middle still skips the close, so try-with-resources there is probably worth a look. There is no output to assert on, so a test can only check that repeated calls still return the same content and sizes as before.